Lossless images embedded through the JPEG-style bitmap tag render wrongly when they are GIF or interlaced PNG. Such images are decoded in pieces of several rows at a time, and indexed images carry their own palette. Today only the first row of each piece lands in the bitmap, and palette indices are read against the display palette rather than the image's own colours. GIFs and progressive PNGs should draw at 1:1 with the same colours as the source, just as JPEGs already do. The JPEG drawing test should also cover these formats.

The bitmap is filled through its ImageConsumer methods. Both setPixels overloads copy the incoming data with a single System.arraycopy of scansize elements, starting at width * y + x. That is only right when the producer delivers one full row per call with scansize equal to the bitmap width. An interlaced GIF or Adam7 PNG delivers rectangles of several rows, and scansize is the stride in the source buffer, not the number of pixels to take. So the later rows of each call are dropped, and a stride wider than w can spill into neighbouring pixels.

The byte overload has a second problem. It stores the raw bytes into bytePixels and sets depth to 8, so the indices are probably looked up in the player's display palette. Those indices belong to the producer's ColorModel, so a GIF's palette order decides the colours that come out. I could keep an 8-bit buffer and copy the model's palette across. But the model is handed over per call and could in principle differ between calls, and an int overload may also be used on the same image. Converting each index through model.getRGB into intPixels and using depth 32 avoids all of that. Both overloads then write into one ARGB buffer, so mixed calls stay consistent. The cost is memory for palette images, which is acceptable at these sizes.

For the copy itself, I loop over the h rows. In the int overload each row is one arraycopy of w elements, from off + row * scansize to width * (y + row) + x. The byte overload walks each pixel, because each value needs the model conversion and must be masked with 0xff. Allocation stays lazy, still sized from setDimensions, which has to come before the first setPixels, and it now checks intPixels in both methods.

The test should pin this down with real decoder output rather than hand-made calls. I extend the JPEG drawing test: the same red/blue 16×16 image is written by ImageIO as a GIF and as a PNG, with progressive mode turned on so the PNG is interlaced. Both go into the tag that already carries JPEG data, as ids 4 and 5. The shapes move to ids 11 to 15 so they don't collide with the new bitmap ids, and the stage widens to 80 to hold five images side by side. The probes at 51, 60, 67 and 76 check red on the left half and blue on the right for both new images. That covers both the palette mapping and the multi-row copy.

Unrelated but nearby, the stand-alone player leaves its input stream open after LoadScript. I close it in a finally block, which means init2 has to declare that it throws Exception.